The hey-message card for common media types (single article, structured text, location, multiple articles, picture) still reads its state through a separate per-row helper and sends picture taps through a message hub. The rest of the conversation list has moved to the shared row data bound by the base card and a host callback. This card needs to follow: it should take its message, row key, conversation id and image parts from the same place as the other cards, and open pictures through the host. Otherwise it works against a different model and can drift from its siblings.

Today `CommonHeyMessageView.bindEntity` gets everything from `heyMessageHelper`. The message comes from `getHeyMessage()`. The tag used to skip redundant binds is `rowTag`. The key handed to every view model and to `bindActionButtons` is `rowKey`. The picture path calls `findParts(MessagePart::isPictureType)`, builds a `PictureRequest` and opens the part through `messageHub.openPart`. The sibling cards, `ActionCardView` and the audio and video item views, are being moved onto the `data` object the base card binds and onto `host`. This card is the one still tied to the helper and the hub.

The mapping follows what the siblings do. `rowTag` becomes `data.key`, both in the early-return check and in the final `setTag`. `rowKey` becomes `data.conversationId` wherever it is passed to `SingleArticleViewModel`, `TextMessageViewModel`, `LocationViewModel`, `ArticleMessageViewModel` and `bindActionButtons`. That matches how `ActionCardView` now takes its `siteId` and how `HeyVideoWithPiczItemView` builds its view model. `getHeyMessage()` becomes `data.getMessage()`, in the bind and also inside the button click listener, so a click still reads the current message at click time. Picture parts come from `data.filter(MessagePart::isImage)`. The request type becomes `MessagePartImageRequestDescriptor` with the same arguments, and the tap goes to `host.onMessageClicked` with the same part, position and flag.

I could keep the helper as a thin adapter over `data` and leave the call sites alone. But that keeps two names for one thing, and the helper's field names already read differently from the siblings. Touching the call sites directly is small and keeps all card views speaking one vocabulary. The same goes for the hub: the audio views now go through `host.getPlaybackController()`, so routing picture clicks through `host` is consistent.

The existing behaviour I must keep is mostly about ordering and null handling. The tag is set only at the end of a successful switch, and the guard at the top compares `getTag()` against the same value, so both sides must switch to `data.key` together. If only one side moves, every rebind is either skipped or never skipped. Each `DataBindingUtil.getBinding` result can be null when the inflated layout differs, and those cases are still skipped silently. A null text message still skips button binding. In the picture path, `Preconditions.checkSize(parts.size(), 1)` still guards the `get(0)` calls. I need to confirm that `isImage` selects the same parts `isPictureType` did, or a row could trip that check. Taps are still ignored while the picture is not pressable, and the click position reported to analytics stays one-based.

Beyond this file, `BaseCardView` has to expose `data` with `key`, `conversationId`, `getMessage()` and `filter`, plus a `host` with `onMessageClicked`. Its subclasses probably rely on these names as well, so I should check that. The `heyMessageHelper` and `messageHub` fields, and the old `PictureRequest` import, can probably go once no card view refers to them. I should search the project for remaining uses before deleting anything. I should also check that `data.key` is unique per row the way `rowTag` was, since view recycling depends on it.

A test should bind the view with row data and check four things. A second bind with the same key is skipped. A different key rebinds and updates the tag. The conversation id reaches the view models and the button bindings. A tap on a pressable picture calls the host with the single image part, and a row without exactly one image part fails the size check.